In the content reader, a page's file input does nothing when tapped: the user never gets a picker, and no file reaches the page. A page's alert() also shows no message. Pages that let the user upload a picture or confirm a save are therefore broken. A file input should open a chooser and receive the picked file, and alert() text should appear as a dialog.

Right now ContentShowView only gives its web view a WebViewClient that keeps navigation in its own history. It sets no chrome client. Without one, the web view has nothing to handle a file chooser request or a JavaScript alert, so both are silently dropped. I plan to give it a ContentChromeClient that wraps a plain WebChromeClient. That client stores the page's ValueCallback in a new mUploadMessage field and starts a chooser for request 1. It also shows alert() text in an AlertDialog whose button just dismisses it.

The picked file comes back through the activity. So I register an ActivityResultCallback on the BaseActivity from the view. It only acts on request 1 while a callback is pending. It passes data.getData() only when the result is OK and data is present, and otherwise passes null so the page isn't left waiting. It then clears the field. The test should open the reader from the home row and fetch the chrome client from the web view's shadow. It should call openFileChooser and check that an ACTION_CHOOSER intent is started. Then it should feed back an OK result carrying a URI and assert that the same URI arrives. Finally it should fire onJsAlert and check that the latest dialog's message matches.